On the change-password screen, and probably on every screen built on the shared base activity, pressing the volume keys does nothing. Every key press is swallowed even though only back is handled. Volume and other hardware keys should reach the phone's normal handling, while back keeps working as it does now.

Right now LBaseActivity.onKeyDown switches on the key code. It calls back(false) for KEYCODE_BACK and then returns true for every key, whatever it is. Returning true tells the framework the event is consumed, so volume up and down never get to the default handling and the system volume control never reacts. The fix is to return true only from the back case and hand every other key to super.onKeyDown. A catch-all true would keep eating unrelated keys. Listing volume keys one by one would miss others like media keys.

Since this lives in the base class, any screen extending it changes behavior, so subclasses that rely on swallowed keys probably need a look. The test pins down that ChangePasswordActivity.dispatchKeyEvent with a volume-up ACTION_DOWN returns false, meaning the key was not consumed. Back handling still goes through back(false) and still returns true.